Looking up a menu item by id only searches the top-level categories of a cached menu. Items that live in subcategories, such as Market → Drinks, come back as not found. Because of this, stock limits are not applied to them when an order is filtered for availability. Lookup should find these nested items too.

Today `findItem` walks `menuCategoryDtoList` in order and asks each top-level `MenuCategoryDto` for the item with `findMenuItemById`. It returns null when nothing matches. From the test, a category can apparently hold subcategories, and `findMenuItemById` probably looks only at a category's own items. An item like tea under Market/Drinks is therefore never found. `OrderAvailabilityFilter` then has no stock to hold it to, so a line of 3 stays at 3 even when only 1 is left. I will iterate over `MenuCategoryDto.flattenCategories(menuCategoryDtoList)` instead, so parents and all descendants are checked. I am not adding recursion inside `findItem`, because flattening in one place can be reused by other callers.

The guards for a null or empty itemId and a null or empty list stay as they are, and the first match still wins. The javadoc needs updating to say that subcategories are searched. I still need to check that `flattenCategories` handles empty or null child lists. The availability test should stock a nested item at 1, order 3 of it, and expect the quantity to be clamped to 1.